Rescheduling the refresh and keep-alive timers in RoomPeer repeats the same cancel-and-clear code that full teardown already has for those two timers. The copies can drift apart. There should be one place that stops just these two timers, usable by both rescheduling and teardown. Rescheduling must still leave the state-check timer and any other timers alone.

Right now scheduleTimers cancels refreshFuture and aliveFuture with cancel(false), nulls them, and then, unless destroyed or shuttingDown, schedules them again from rxConfig when the interval is above 0. cancelTimers does the same two steps and then also cancels stateCheckFuture and probably other timers. The refresh/alive part is written twice. If one copy changes, say a new rx-driven timer is added or the cancel flag changes, the other copy can be missed.

I could have scheduleTimers call cancelTimers. That would also kill stateCheckFuture and anything else it clears, which those timers' owners don't expect on an rx reschedule, so it isn't an option. Instead I'll pull the two-timer block into its own private method with a short note on its scope. scheduleTimers will call that method, and cancelTimers will call it first before handling its own timers. Behaviour stays exactly the same: the order, cancel(false), the nulling, and the early return after cancelling when destroyed or shuttingDown. A test should check that rescheduling replaces the refresh and alive futures but leaves the state-check future running, and that full teardown still cancels all of them.